The story detail screen crashes when it's opened without a "title" extra. Returning from another activity or tapping the save/delete button throws, because those paths assume the title is never null. Both should work without crashing when the title is missing.

In StoryDetailActivity, storyTitle comes from getIntent().getStringExtra("title"), and that can be null. The existing comment admits it: onCreate guards against null, but onActivityResult and the saveordeletebtn branch of the click handler call storyTitle.equalsIgnoreCase("Recent Stories") directly. A null title therefore throws a NullPointerException in both places.

The smallest fix is to reverse the comparison to "Recent Stories".equalsIgnoreCase(storyTitle). That returns false for null instead of throwing, so a missing title behaves as "not Recent Stories". I prefer this to an explicit null check at each site or a default value in onCreate, because it keeps the conditions as they are and doesn't affect what the title view shows. The comment needs updating so it no longer warns about unguarded calls. StoryFullScreenActivity has the same pattern and probably wants the same flip, where null is treated as the saved folder. Any other screens that use this extra still need a look. A test should start the activity with no title extra, trigger onActivityResult and the save/delete button, and assert that neither throws and that the non-recent branch runs.